In Pause_10, every place that announces an exercise by voice first copies the exercise name into a throwaway local string (called message, text, texto, name or textoVoz, depending on the copy) and then queues it for speech. The copies add noise and the naming differs between them. The announcement code should be simpler and consistent, with exactly the same spoken behaviour as now.

In Pause_10, four spots speak an exercise name when the "voz" preference is on. These are the automatic end of the pause, the timer-driven finish inside the nested callback, the button that goes back to MainActivity9 and the button that goes on to MainActivity10. Each one assigns ejercicioName, or ejercicio0Name for the back navigation, to a local String and passes that local to ttsManager.initQueue. The local is used exactly once and adds nothing. The same pattern shows up in other Pause_10 variants, with the local named text, texto, name or textoVoz. I want to pass the field straight to initQueue, so the spoken text, the "voz" check and the order of whistle, progress reset and intent launch all stay as they are.

There is one subtle spot, in the timer callback. There the local is assigned before the "voz" check rather than inside it. Reading the field at the call instead of one line earlier should make no practical difference, because nothing in between touches ejercicioName. I also have to keep ejercicio0Name on the MainActivity9 path and not merge it with ejercicioName by mistake. The matching Pause_10 files get the same edit so they stay uniform. A test, or a manual check, should confirm that with "voz" enabled each path queues the right name and that with it disabled nothing is queued.